The notification helper hands out its work scheduler under an unclear type that the rest of the code cannot use together with the standard androidx work requests. Its setup method also cannot be called from outside its own package. Code elsewhere needs to initialize the helper and schedule machine-cycle work through the ordinary WorkManager.

Today `initialize` is package-private. It stores the context in `appContext` and creates the notification channels. Its comment says it must run first, because every lookup goes through `appContext`. `getWorkManager` returns an `M_2` obtained through `M_2.g(appContext)`, and that type's name says nothing about what it is. The worker requests are moving to `OneTimeWorkRequest`, `ExistingWorkPolicy` and `NotificationCompat`. New tracking code in the `laundry` package reads `NotificationHelper.getAppContext()` and imports `WorkManager`. So the helper has to return a real `WorkManager`, and `initialize` has to become public so code outside the package can run it before anything else.

I could wrap the old type or keep it alongside, but then the new `OneTimeWorkRequest` objects would not match the scheduler's API. Returning `WorkManager.getInstance(appContext)` is the plain fix. Calling it before `initialize` still passes a null context, so the ordering rule in the comment stays important. Any caller that used methods of `M_2` still needs a look and probably needs updating.

A test should check two things: after `initialize`, `getWorkManager()` returns the same instance as `WorkManager.getInstance(context)`, and `initialize` can be called from another package.